The casino game helpers reach into the view model's collaborators through chains of explicit casts, for example to BalanceUseCaseImpl and CasinoBalanceApi, just to read the balance flow. This is noisy and ties the code to concrete types. The helpers should use those collaborators directly through the view model's declared types.

Right now observeBalanceState gets balanceFlow by casting viewModel.balanceUseCase to BalanceUseCaseImpl, then casting its casinoBalanceApi to CasinoBalanceApi. The sibling helpers do the same with sessionUseCase, sessionStateApi, inGameMenuManager and recommendedGamesPopupManager. If these properties already carry, or can be given, declared types that expose the members being used, every cast is redundant. Worse, a cast to an Impl class would throw at runtime if a fake or a different implementation were injected. So I drop the casts rather than keep them behind safe casts or wrapper helpers. Those wrappers would still hide the real dependency shape.

This only compiles if the declarations on CasinoGameViewModel and BalanceUseCase expose the needed properties with those types. I still need to check that, and change it wherever it falls short. The mapping to CasinoBalanceState and the eager collection stay as they are. A test should inject a fake balance use case, not the concrete implementation, and check that emitted balances reach the collected state, with a null balance becoming an empty string.